Several variable names in the activity are unclear or carry leftover numbering. The ad Handler is called `handler1` even though it is the only one, and the random roll that decides whether to show an ad for our own game is called `rana`. Rename them so the ad display code reads clearly. Behaviour must stay exactly the same.

The activity keeps one Handler field, `handler1`. `displayAd` and `notdisplayAd` use it to post Runnables that change ad layout visibility on the UI thread. Inside `displayAd`, a local `rana` takes `rand.nextInt(5)`. When it equals 1, `adactive` is set and `putadforourgame()` is tried. If that returns false, `adLayout` is made visible and brought to the front. Neither name says what it holds. The "1" suggests a second handler that I see no sign of, and "rana" explains nothing about the chance roll. This is the same naming cleanup that other classes are getting, such as `numb` becoming `digits` and `tempz` becoming `newpos`.

I'm renaming the field to `handler` and the local to `ourAdChance`. I'm leaving the logic alone: the bound of 5, the comparison with 1, and the visibility calls stay as they are. I'm not restructuring the dense brace style either, to keep this a pure rename. Because `handler1` is package-visible, I still need to check whether any other class in the project refers to it before renaming it. The only test needed is that it compiles and the ad show/hide behaviour is unchanged.